The shared fragment base no longer builds against the reworked activity, Bluetooth view model and status types. The binding activity it points at now takes a type parameter. Device problems are carried under a status field rather than an issue field. The Bluetooth warning and device lists now sit behind the view model's repository. The base fragment should compile again and keep its current toast behaviour: dismiss every toast except those for active warnings and errors, then show an entry for each one. It also needs a way, runnable on the UI thread, to remove a given view's toasts by their text.

Today the base fragment reads its host as a plain BaseBindingActivity. Its onCreateView lets DataBindingUtil.inflate infer its type before casting the result to V. The warning and error handlers build the list of messages to keep from bluetoothViewModel.warnings or bluetoothViewModel.alarms plus the fragment's own items, taking it.issue?.message from each. They then walk the items through it.issue?.run to build a title, description and icon for each toast. Every one of these reaches into an API that has moved. BaseBindingActivity now takes a binding type parameter, the device model exposes status instead of issue, and the Bluetooth lists live on bluetoothViewModel.repository.

For baseActivity, a star projection, BaseBindingActivity<*>, is enough. The fragment never touches the activity's binding through this property, so I don't want to tie the fragment's V to the activity's binding type. For the inflate call, I give the type argument explicitly as ViewDataBinding and keep the existing unchecked cast to V inside apply. The comment already warns that a layout mismatch surfaces only where V members are used, and that stays true.

For warnings, the repository's warnings value holds pairs, and the status I need is the second element. I take value.orEmpty(), map to second, and append warnings.mapNotNull { it.status }, which drops fragment warnings that have no status. Only then do I map to message. Because the statuses are already collected, the final step is a plain map rather than mapNotNull. Errors keep their current shape. The repository's filteredDevices list, or an empty list, is joined with errors, and mapNotNull { it.status?.message } runs over the combined list. I still need to confirm that filteredDevices is the right source for the error set it replaces, and that its element type carries status in the same way. Both forEach loops simply switch from issue to status. The title, description and icon logic inside them is untouched.

The other missing piece is dismissing toasts by text. MainActivity groups toasts by view name in toastsByView, with null stored under globalPopupsKey, and it is making those members and hideView reachable from outside. I add a PopupDismissRunnable next to the fragment class that takes the view name, the activity and the text. It looks up the group, using globalPopupsKey when the view name is null, and returns quietly if there is no group. It filters the items whose title equals the text, hides each item's view, then removes them from the list. I filter into a separate list before removing so the list is not changed while it is being walked. The text is nullable, so it only matches titles that equal it exactly. It is a Runnable so callers can post it with runOnUiThread, the same way DeferredViewRegistration is posted.

Tests should check several things. The runnable removes and hides only the items with a matching title under the right key. A null view name resolves to the global group. An unknown key does nothing. The kept-message list should contain the repository warnings' statuses together with the fragment's own, and fragment items without a status should be left out.